The restaurant prediction service can't be used by callers that work against the app-model restaurant prediction contract. It does not implement that service interface. Nothing hands back the model-typed latest prediction for a location, and nothing lets a caller acknowledge a prediction by restaurant id and fulfillment method. Callers need both so the app can fetch the current prediction for the user's coordinates and then report which restaurant and fulfillment method the user chose.

Today RestaurantPredictionServiceImpl is a plain class wrapping predictionApi, predictionRepository and applicationScope. Its existing acknowledgement is a network call launched off the main thread on dispatcher. It does not implement RestaurantPredictionService. The API layer is also changing: RestaurantPredictionApiImpl is to implement RestaurantPredictionApi and expose predictRestaurant returning the model-typed RestaurantPrediction. Its old category-returning call becomes predictRestaurantCategory. So the service can get the model prediction directly from the API.

I'll make the class implement RestaurantPredictionService. getLatestRestaurantPrediction calls predictionApi.predictRestaurant inside withContext(dispatcher), so the network work stays off the caller's thread the same way acknowledgement already does. The result goes into a @Volatile latestPrediction field, because the acknowledgement API needs a predictionId and the interface's acknowledge method only receives restaurantId, a FulfillmentMethod class and notArrivingAt. acknowledgeRestaurantPrediction launches on applicationScope with dispatcher so it outlives the screen. It unwraps restaurantId.value and passes notArrivingAt as nodeId.

Edge case: if no prediction has been fetched yet, or the last fetch returned null, the acknowledgement is silently skipped. A test should pin this down. It should also check that a fetch stores the result and that a later acknowledgement sends that prediction's id along with the given restaurant id and method. The other implementers and callers of the interface still need a look.